The comments test for Job 13 only checks that an item's comments are loaded from the server once, that one can be picked as a reply target, and that "@" finds its author. It never checks that a comment posted after the list is open appears when the item's activity is fetched again, as a section's sync does on wifi. Without that, an open comment list could silently stop picking up new comments. The test should post a fresh comment, fetch again, and see it show up in the open list.

Today the test builds the comments view for an item, waits for the server's comments to fill the adapter, and checks the reply helper's "@" search for the author and for a miss. That covers only the first read. The test says nothing about what happens once the item's activity is fetched again, which is how newer comments are meant to reach an open view.

I'll extend the same test rather than write a new one, because the activity, item and adapter are already set up. First I make the Robolectric ConnectivityManager report a connected wifi network through ShadowNetworkInfo. The sync path probably only fetches activity on wifi, so the fetch could otherwise be skipped and the test would pass or fail for the wrong reason. Then I post "Mine too." on "science-1" through flapClient2.api.comment and block until it returns. After that I call activityFetcher2.fetchActivity with a map from ActivityCache.buildActivityMap for the item, which stands in for what a section sync triggers. I still need to check that buildActivityMap's false argument is right for this case. I avoid driving a full section refresh because that would pull in feed loading this test doesn't need.

The check uses StandIn.await to poll the adapter for a CommentsAdapter.CommentItem row whose comment text is "Mine too." A one-time assertion would be wrong because the update arrives asynchronously. Matching on the exact text keeps older comments from satisfying the wait. The class doc should also mention that newer comments arrive this way.